The category-add success handler uses bare magic numbers where Android constants exist: a snackbar duration of -2, a text colour of -1, and a typeface style of 0. A reader has to know or look up what each value means. The same cleanup is going across the other brand, product, slider and menu listeners. The category listener should read the same way, with no change in behaviour.

In CategoryAddResponseListener, the success path resets the image, clears selectedBitmap and reads "msg". It then builds a snackbar with duration -2 and adds a "Manage" action wired to CategoryManageClickListener. Finally it styles the snackbar text with setTextColor(-1) and setTypeface(localTypeface, 0). Those three values are Snackbar.LENGTH_INDEFINITE, opaque white (0xFFFFFFFF, which is Color.WHITE) and Typeface.NORMAL. The sibling listeners have the same pattern, in some places with comments explaining the numbers. I'd rather name the constants than add more comments, because the names explain themselves.

The rewrite has to produce identical values, so I'm only substituting constants and importing android.graphics.Color; Typeface is already imported. I won't touch the getString("msg") call. As the sibling comments note, it still throws and skips the snackbar if "msg" is missing, and that is a separate matter. There is no logic to unit-test. A build confirms the constants resolve. A quick manual add confirms the snackbar still stays until Manage is tapped or it is dismissed, with white, normal-weight text.